The Robolectric test comments for the start screen, the main shell, the version check, push messages and the app lock still open with "Job 1:", "Job 2:" and so on, and the class comment reads "Jobs 1–5:". These numbers come from a numbering the code does not explain, so a reader cannot tell what they mean or check them. Sibling test classes use the same numbering, some even in method names. Please drop the job numbering and keep the plain descriptions, so each test explains itself without outside context and nothing goes stale if that numbering changes.

In this test class, each test method has a one-line Javadoc that begins with a job number, and the class Javadoc begins with "Jobs 1–5:". The method names, such as firstLaunchGoesThroughTheGuideToTheMainScreen and appLocksAfterAMinuteInTheBackground, carry no numbers already. So in this file the numbering lives only in comments. The tests themselves launch WelcomeActivity and MainActivity, seed SpUtil flags, drive the stub backend and assert on intents and views. None of that depends on the comment text.

The problem is that the numbers refer to something outside the code. A reader sees "Job 4:" on both push tests and "Job 5:" on the three lock tests, but the file never says what a job is or where the list is kept. If that list is renumbered or dropped, the comments quietly become wrong. The descriptions after the prefix already state what each test checks, for example that a newer VERSION_LAST opens the update dialog or that four wrong gestures followed by the right one still unlock. The prefix adds nothing a reader can use.

I could replace the numbers with something more descriptive, such as a short group label like "App lock:". The descriptions already name the area, though, and the class comment already lists the five areas in order. A label would just repeat them. I could also remove the Javadocs entirely and rely on the method names, but the comments say more than the names do, such as the count-down on the cached ad or that the login survives the unlock. So I strip only the prefix, capitalise the first word that follows, and leave the rest of each sentence untouched. That includes the Chinese tab names 办事 and 我的 and the "60 s" figure. The class comment keeps its list of areas without the range.

The same numbering appears across the sibling test classes, and it has to go there too, or the cleanup is inconsistent. Some of those classes put the number in the method name, like job10_boundPhoneChangedAfterAnSmsCheck or job7_passwordLoginOnAKnownDevice. Those methods get renamed to the plain part. A rename can break anything that selects tests by name, so I should search build scripts and run configurations for the old names before I finish. Class names such as StartJobsTest, LoginJobsTest and SchoolJobsTest still contain "Jobs". Renaming classes is a larger step, and I leave it out of this cleanup.

There are a few edge cases. Several comments share a number, so nothing links them once it is gone, and that is fine because each one stands on its own. I need to make sure no comment is left starting in lowercase after the prefix is removed. I also need to check that no other text relies on the numbers, such as a helper comment saying "see Job 5". A search for "Job " and "job" followed by a digit across the test sources should come back empty when I am done.

No new test is needed, because behaviour does not change. What matters is that the suite compiles and runs the same set of tests with the same results. In this file the method names stay as they are, so the test count and reported names are unchanged. In the sibling files with numbered method names, only the reported names change.